The function-call dispatcher and the related init and utils code are cluttered with redundant casts. Array indices are written as `(int) 0L` rather than plain literals, and initial-value entry arrays are cast to `BInitialValueEntry[]` even though they are already of a compatible type. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In the dispatcher, cases such as "processTypeCastingError", "generateConversionError" and "generateExpectedEndEventErrorMessage" index into `args` with `(int) 0L` and `(int) 1L`. Those cast a long constant back to an int, so writing `0` and `1` directly gives the same index. The `(BString)` casts on the elements stay, because `args` holds objects and the utils methods expect BString. The existing comments describing ClassCastException and ArrayIndexOutOfBoundsException still hold. In the utils and `$_init` code, `instantiate` receives a `BMapInitialValueEntry[]` that is cast up to `BInitialValueEntry[]`, once via an `Object` detour. Passing the array without the cast should compile, since it is probably a subtype array.

The extra `TypedescValue` cast in `$_init` can also go. I will keep the `(MapValue)` cast on the result, because the `$annotation_data` assignment still needs it. After that, the `BInitialValueEntry` imports in both files are unused and should be deleted. I am deliberately not restructuring the dispatch switch.

No behaviour changes, so the main check is that the code compiles. Tests should confirm that each dispatched call still gets the same arguments. They should also confirm that a short `args` array or a non-BString element still fails the same way.